The status views screen refers to Realm and Firebase through short, unclear names such as `j0`, `b`, `a` and `f`, not through the libraries' public API. This is hard to read, and it probably does not build against the library versions we ship. It should use the normal Realm result type and Firebase query and snapshot methods. Loading view counts for my statuses must work exactly as it does now.

Today `myStatuses` is typed as `j0<Status>`. For each status, the loop walks `UserRefs.statusViewsRef` with `.b(uid).b(statusId)`, attaches a listener through `.a(...)`, and checks `dataSnapshot.f() != null` before unboxing `getValue(Integer.class)` into an int. The logic itself looks right. The problem is the names: they are unclear and probably don't resolve against the Realm and Firebase APIs. So I'll map them to what the surrounding code shows they mean: `RealmResults` for the Realm result collection, `child` for path steps, `addListenerForSingleValueEvent` for the one-shot read, and `getValue()` for the null check. A one-shot read fits here, because the code only wants the current count for each status and registers one listener per status.

I'll keep the null guard exactly as it is. Unboxing a missing value into an int would throw, so a count is written only when a value exists. This renaming isn't limited to this file. The calling service, the main activity and the application class use the same kind of names for Firebase, Realm, the floating action button, the emoji library, Crashlytics and the job manager, so they need the same treatment. A test should check two things: a status with a stored view count gets that count, and a status with no snapshot value keeps its stored count unchanged.